Code that builds or reads Kotlin pairs uses an unclear type name, `kotlin.h`, with accessors `c()` and `d()`. It should use the standard `kotlin.Pair` with `getFirst()`/`getSecond()`. That makes the polling and device-support logic readable, and it matches the other files that handle these pairs.

In ProfileLocationConsumer, case 0 casts the incoming object to `kotlin.h` and checks it for null as "pollingDeviceSupportsPair". It then reads two booleans through `c()` and `d()`. The first flag decides whether polling starts, together with `activity.notPolling()`. The second is read just after. The names `h`, `c` and `d` say nothing, and the same pair type moves through MainDataLoader, MainActivityCallback, DriveMapper, the subscription code and others. So this consumer has to agree with whatever type its producer emits.

I am switching to `kotlin.Pair` and mapping `c()` to `getFirst()` and `d()` to `getSecond()`. The behaviour stays the same: the same null check, the same two unboxings, and the same guard that prevents a second poll. I'm keeping the cast instead of adding generics, to match the nearby consumers. I still need to check that whatever emits into this consumer now builds a `kotlin.Pair`, because a leftover `kotlin.h` would fail the cast at runtime. A test should send pairs of (true, x) and (false, x) and check that polling starts only once while it is already running.